The keypad code uses names that no longer fit what things do, and they disagree between files. The key widget class, its grouping field, its method that stores a key's position and label, the shared string the dialog keypad reads, and several config fields all have names that mislead readers. The key method's name also reads like Android's own View layout call. I want one consistent, accurate set of names across the dialog keypad, the popover keypad and the controller, with no change in behaviour, so the keypad code is easier to maintain and review.

Today the dialog keypad builds each key as a KeyView. It builds keys in several places: the two special keys at the start of a row, the space key, the ordinary character keys and the per-row function keys. Each key is stored in keyViews by its char code. Touch handling calls findKeyAt, which walks keyViews, casts each value back to the key type and tests the touch point against the key's left, right, top and bottom. On a move, the code reads keyView.keyIndex into currentKeyId and compares it with lastKeyIndex. placeKey works out the key's position and then calls view.layout with the char code, left, top, width, height, row, column and label.

The trouble is the names. That layout call carries eight arguments and only records key metadata, yet at a glance it looks like the framework's View.layout. Anyone reading placeKey could easily think it positions the view. The field read as keyIndex holds a grouping value, not a position in keyViews. That is probably why the dialog compares it against lastKeyIndex to decide whether the highlighted key changed. The dialog also loads specialCharacters from TransKeyDialog, and that field now carries another name. On top of that, the popover and the controller use the same key class and KeypadConfig, so renaming in one file alone would break the build.

I'm doing this as a pure rename across the board. I rename the key class to KeyInput, the field to keyGroup and the metadata method to setKeyInfo. I could leave KeyView in place as a thin alias subclass, or overload a differently named method next to the old one. But two names for one thing is exactly what I'm trying to get rid of, and an alias subclass would make the instanceof check in onClick and the casts harder to reason about. A straight rename keeps every call site pointing at a single type.

In this file the type appears in the touchDownKey and pendingKey fields, in every key construction, and in the parameters of setKeyBackground, setKeyDrawable, measureKeyLabel and placeKey. It is also the return type of findKeyAt and findShiftKey, sits in the onTouch locals, and appears in the instanceof check and cast in onClick. findShiftKey casts each child of the shift row to the key type until it finds the shift key. That assumes every child in that row is a key, and the assumption stays as it is. The ACTION_UP path hands the released key to actionListener.onKey, so the listener interface's signature probably has to take the renamed type too. I still need to check that.

Outside this file, KeypadViewPopover needs the same type rename, and its state check has to read KeypadView.keypadState. The controllers need to use the renamed KeypadConfig fields, such as maxLength, minCells, inputType, inputLabel, the keypad margin fields, deviceHashOption and editCharReduceRate. TransKeyDialog has to expose the field the dialog now reads. I also need to find any other subclass or listener that touches the key class, because a stale reference only shows up at compile time.

Since behaviour must not change, a test should pin down the observable paths. A touch inside a key's bounds must still resolve to that key. Moving within the same group must not re-trigger the highlight logic. onClick must still ignore views that are not keys. findShiftKey must still return the key whose keyCode is KEY_SHIFT. placeKey must still register the key in keyViews under its char code with the same left, top and size values as before.